The fullscreen video strategy's view setup still uses old names for the container's and the template layer's members. The container and the template classes now expose different names: the ad view, the overlay root, the video container, the countdown and reward-timer texts, the template, the template binder, and the style applier's listener. The initial setup path has to use these current names so that it builds again. It must also behave exactly like the container's own rebind path. Nothing should change in ordering, null handling, visibility rules, or how errors are logged and rethrown.

The strategy's init routine works in a fixed order. It stores the init config on the container and binds it to a controller before any view work. It then clears the activity's root layout, applies the requested orientation, and inflates the template layout. It throws if inflation returns null. After that it looks up the overlay and the views inside it, wires the template layer to the video container and the overlay, and applies styles. Stable-mode hybrid templates get their own controls hidden. Insets are applied only when a template exists, and a final post-init hook runs. Most of these steps go through container members named `rootView`, `templateOverlay`, `videoViewContainer`, `countView`, `rewardTimeView`, `volumeFrame`, `logoIcon`, `disclaimerLayout`, `templateLayer`, `insetsController` and `viewController`. The container now uses `adView`, `rootLayout`, `videoContainer`, `template`, `templateBinder`, `brandIcon` and `disclaimerView` elsewhere. Its rebind path calls `template.attachTo`, `template.bindTemplateFields`, `templateBinder.attach` and `applyTemplateStyles`. So this file is out of step with the current API.

I'll map each old reference to its current counterpart and leave the logic alone. The inflated view goes into `adView`. The `R.id.template_overlay` frame goes into the container's `rootLayout` and is passed to `inflateTemplateOverlay`. The child lookups go into `videoContainer`, `countdownText`, `rewardTimeText`, `volumeLayout` and `brandIcon`. The disclaimer lookup still runs on the ad view and not the overlay, and it lands in `disclaimerView`. The container now declares `loadingContainer` as a field, so that assignment works unchanged. The controller bind becomes `ctaPopup.init`. The two template calls become `attachTo` and `bindTemplateFields`. The style wiring becomes `styleApplier.applier.listener = templateBinder` followed by `applyTemplateStyles`, which is the same pair the rebind path uses. The insets call becomes `templateBinder.attach(videoContainer, adView, rootLayout)`. The trailing hook becomes `applyTopBarInsets`, matching the rebind path's top-navigation-bar step.

I could add compatibility aliases on the container under the old names. That would keep two names for one thing, and the two init paths would drift apart again. Matching the rebind path exactly keeps the initial setup and the rebind setup readable side by side. That matters because they must produce the same view state.

One naming trap needs care. The local `rootLayout` in this method is the activity's root `ViewGroup`, which gets cleared and receives the inflated view. The container's `rootLayout` field is the template overlay frame. I'll keep reading the local from `fullScreenContainer.activity.rootLayout` and make sure every overlay use goes through the field. The null semantics stay as they are. If the overlay is missing, every child lookup yields null. The `adView` assignment still happens before the null check and the throw. The listener is still set before styles are applied, so the style context already holds the binder.

Other files move the same way. The template layers and their listeners, the surface view and the hybrid template's context field are all renamed. I'll check that any remaining callers of the old container names compile and probably need the same mapping.

A test should pin down several things. A reward ad hides both the countdown and the reward timer and clears the timer text. A non-reward ad hides only the timer. Stable hybrid mode hides the volume layout, volume icon, progress bar, video container and both texts. With the overlay absent, the overlay-derived fields stay null, and the disclaimer is still found on the ad view. A null template skips the binder attach. After the first initialization, the binder is set as the style applier's listener, as the rebind path does. An inflation failure is logged and the original exception is rethrown.